The orders screen can fetch the same or a skipped page of orders when the user scrolls to the bottom quickly. Each scroll event that reaches the last row starts a new request before the previous one has returned, so two fast scrolls can ask for pages 2 and 3 together. A page whose request failed is never asked for again. Separately, the screen can crash when an order update arrives before any list has been loaded. Paging should load each page once and in order, retry a failed page on the next scroll, and never crash on that update.

Today the scroll listener on the orders RecyclerView checks whether the last visible position is the final item and whether `listOrders.size()` is below `totalOrdersCount`. If both hold, it increments `PAGE_NUMBER` and calls `callOrderDetailApi`. Nothing records that a request is in flight, so every scroll event landing on the last row bumps the counter and fires another request. Because `PAGE_NUMBER` only ever increments, a request that errors out still advances it, and that page is skipped for good.

I'll add a boolean field that marks a list request as pending. It gets set in `callOrderDetailApi` just before the request is built. It gets cleared in `update` when the `OrdersListObserver` response arrives, and also when an `ErrorObserver` arrives. The scroll condition then also requires that no request is pending. I also want to derive the page number from what is actually loaded, `listOrders.size() / DEFAULT_PAGE_SIZE + 1`, rather than incrementing a counter. A failed page then gets requested again on the next scroll, since the loaded size hasn't moved. With full pages loaded this gives the next page. A partial last page only happens when everything is loaded, and the size-versus-total check stops further paging then. I could keep the increment and roll it back on error, but deriving it from the list is simpler and can't drift. I leave `PAGE_NUMBER` as the field holding the value, because the empty-first-page branch compares it to 1. I'm assuming `ErrorObserver` is what reports a failed orders call. It probably also fires for other requests, which would clear the flag early. That only loosens the guard, and it is worth a look.

The reorder/update branch calls `ordersAdapter.notifyDataSetChanged()` unconditionally. If no list was ever loaded, `ordersAdapter` is null and this throws. A null check there is enough, because there is nothing to refresh. The `RealmUitlity.updateOrdersSaved` call after it still runs.

Tests should pin down four things. Repeated scroll events while a request is pending produce exactly one call. After a successful page of `DEFAULT_PAGE_SIZE` items, the next scroll asks for page 2. After an error, the next scroll asks for the same page again. An order update with no adapter does not crash.